When a push notification arrives, the tap action is built as a pending intent. Today both branches, the browser or activity path and the NotificationIntentService path, add the immutability flag on top of update-current. That does not fit how the rest of the app builds its pending intents. Both should use update-current alone. Separately, the comment above the token upload misstates what gets sent and should be corrected.

In the notification handler, the pending intent is built in one of two ways. When a URL is present, it goes through PendingIntent.getActivity. Otherwise it goes through PendingIntent.getService, with ACTION_MAIN and the NOTIFICATION_TITLE and NOTIFICATION_CONTENT extras. Both calls pass request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I want both to pass FLAG_UPDATE_CURRENT only, probably to match the other pending intents in the project and its SDK setup. That still needs a look. If the target SDK is 31 or higher, the platform requires an explicit mutability flag, and a pending intent without one fails at creation. So I need to check the build configuration before relying on this. Request code 0 with update-current still means each new notification replaces the extras of the previous intent, and the existing comment already says so.

The comment in the token-upload block says a fresh job id is made and the raw token is sent with the user code. In fact the code passes the token through Helpers.createJobId to get firebaseTokenHashed. I'll reword the comment to say that the hashed token is sent alongside the raw token and the user code. The logic stays as it is. A test should post a notification in each branch, with and without a URL, confirm the pending intent is created, and confirm that tapping it delivers the latest title and content extras.